The command handler and subcommand base class expose several duplicate accessors that do the same thing. There are four getters for the message handlers, `send` and `sendError`, `getParent` and `getParentCommand`, and three ways to set the command type. Callers use them inconsistently. Collapse each group to a single accessor so the command API is smaller and predictable.

Right now `CommandHandler` returns the same `messageHandlers` field from `getMessageHandlers`, `getErrorSender`, `getMessages` and `getMessageHandler`. The inner handler class has `sendError`, which only forwards to `send`. `SubCommand` has both `getParent` and `getParentCommand` returning `parent`, and `setCommandType` and `setSenderType` both just call `setType`. None of these aliases adds behaviour. They only let different commands spell the same call differently. Among them are `FavouriteCommand`, `SetCommand`, `CategoryCommand`, `ReloadCommand` and `RateCommand`, plus the handler setup in `PlayerWarpsImpl`. I keep `getErrorSender`, `send`, `getParentCommand` and `setType`, because each reads most clearly and is already in use. Keeping one alias per group, instead of marking the others deprecated, is acceptable here since the callers are internal to the project.

Inside `CommandHandler` itself, the registration loop has to switch to `getParentCommand`. Then I have to find every remaining caller of the removed names across the project, not only the ones I already know about, or the build breaks. Any outside code using the old names would probably break too, so that still needs a look. Behaviour should not change. A permission-denied path should still reach the registered `NO_PERMISSION` handler through `getErrorSender().send`, and a test should confirm that along with subcommands still attaching to their parent.